HomeListGenericHeaderVM no longer lines up with the snippet interaction interfaces it implements. Many of its forwarding overrides still declare nullable parameters, for example for action-button clicks, several image-text snippet clicks and impressions, video completion and stepper events, while the interface methods now take non-null types. The mismatch stops the module from compiling, or at least leaves the header VM out of step with the rest of the snippet pipeline. The VM should match the current interface signatures exactly so the build passes and it keeps delegating every interaction to the snippet interaction provider.

HomeListGenericHeaderVM is a thin forwarder. Each override takes the callback arguments and passes them straight to snippetInteractionProvider with nothing in between. The problem is with the declared types only. Methods such as onActionButtonClicked, onCollapsibleItemClicked, onImageTextType1Click, onImageTextType22Impression, onVideoCompleted, onVideoShowcaseButtonClicked, the ZV2 type 22 and 27 stepper callbacks and updateCarousalGalleryCurrentItemId declare nullable parameters like String?, ActionItemData? and ImageTextSnippetDataType1?.

The interfaces these overrides come from probably now declare those parameters as non-null. In Kotlin an override cannot widen a parameter from T to T?, because that is a different signature. The compiler reports that the method overrides nothing and that the interface member is still unimplemented. So the VM has to adopt the exact types the interfaces use now, parameter by parameter.

I will change only the parameters that no longer match and leave the rest alone. In onCarouselGalleryItemActionButtonClicked, actionItemData stays ActionItemData? while data becomes a non-null UniversalRvData. In updateCarousalGalleryCurrentItemId, data becomes String while shouldPlay stays Boolean?. In onActionButtonClicked, trackingData is already non-null, and actionType, url and actionItem all lose their nullability. Making every parameter non-null for consistency would break the overrides whose interface still allows null, so I need to check each declaration against its interface instead of applying one rule. I still need to look at the interface definitions themselves to confirm each target type, since that is where the truth sits.

The alternative would be to keep nullable parameters and add non-null overloads. That gives duplicate entry points, and the nullable versions would no longer override anything, so it doesn't solve the problem. Adding !! or null checks inside the bodies doesn't apply either, because the mismatch is in the signature and not in the body. Narrowing the types is the only change that makes these functions overrides again.

The forwarding calls themselves need no edits. Passing a non-null value into the provider is fine whether the provider's parameter is nullable or not. The provider probably implements the same interfaces, so its signatures have most likely already changed to match. Callers are the adapters and views that invoke these callbacks through the interface type. They already compile against the interface, so they are unaffected by this class. The one behavioural shift is that a Kotlin caller can no longer pass null to these methods. Java callers that pass null would now fail at the parameter's runtime null check before the call reaches the provider. Whether any Java caller does that is worth checking.

For tests, the main guarantee is that the module compiles and the VM still satisfies every interface it implements. Beyond that, a small unit test with a mocked snippetInteractionProvider could call a few of the changed overrides, such as onActionButtonClicked, onVideoCompleted, onZV2ImageTextSnippetType22StepperIncrease and updateCarousalGalleryCurrentItemId with a null shouldPlay. It would verify that each one forwards exactly the same arguments to the provider. That confirms the types changed without changing how the VM delegates.